The local names in `getIPCAMName` are confusing. `temp` holds the final result, `mName` uses a member-style prefix even though it is local, and `temp1` is a single character. Rename them so the method reads clearly, without changing what it returns for any input.

Today `getIPCAMName` walks bytes 16 through 31 of `data` and appends each nonzero byte as a char to `mName`. It then copies every non-zero char of `mName` into `temp` and returns `temp`. The names hide this. `temp` is actually the return value, the `m` prefix in `mName` suggests a field when it is a local, and `temp1` is just the current character. I am renaming them to `result`, `name` and `c`. That is enough, and the comment already explains the byte range and the skipping of zero bytes.

I am deliberately leaving the logic alone. That includes the redundant second pass, the string concatenation, and the sign extension of bytes above 0x7F, because changing those is outside this task, and changing the sign extension would also alter behaviour. A test should pin the current output: zero bytes interleaved in the name are skipped, bytes outside 16–31 are ignored, and a high byte maps to the same char as before.